In the chat screens, some fields have names that no longer match what they hold. In ChatGroupActivity, `isLoading` actually means "this contact is already a group member" and `groupIdText` actually holds the logged-in user's head image. ChatActivity and the discussion-add screen have the same problem. The names mislead anyone reading the handlers. Rename these fields so they describe their contents, and keep behaviour exactly as it is.

In ChatGroupActivity, two fields are reused for things their names do not describe. The message handler fills `groupIdText` from the login info's `head_image`, checks that it is non-null and non-empty, and only then puts it into the `head_img` column. For message 80, the handler resets `isLoading` to false. It then sets it to true when a `memberItems` userid matches the picked contact, and uses it to refuse the add with a toast. The handler comments even have to explain each reuse. So I am renaming the fields to `headImage` and `alreadyMember`, not adding new fields next to the old ones. That way nothing else can quietly depend on the misleading names.

ChatActivity's `tempText` and DiscussAddActivity's `requestPending` follow the same pattern, so they become `headImage` and `alreadyAdded`. Their handlers and comments change with them. Before finishing, I still need to search for any other uses of the old names in those classes. A test should confirm that adding an existing member still shows the duplicate toast, and that an empty head image leaves `head_img` unset.